The push-notification service clutters its message handling with casts that do nothing, such as casting map values to String and a string to CharSequence. This cleanup should make the code easier to read and review, with no change in behavior.

When a message arrives, the service reads "title" and "body" from remoteMessage.getData() and casts each to String before passing them to showNotification. The data map already yields strings, so those casts are redundant. Inside showNotification, body is cast to CharSequence for setContentText, while title goes to setContentTitle with no cast. The body parameter is probably a String, which already is a CharSequence, so that cast is also noise. This belongs with the same kind of tidying elsewhere in the project: unneeded casts, unclear lambda and variable names, and magic numbers.

I am only dropping the casts. I am not touching the data handling. A missing "title" or "body" key still passes null into the notification, as the existing comment says, and the Gson round-trip of the data map into a Notification is left alone. No behavior change is intended, so a successful compile plus the current notification path is enough to check.